When a BLE read fails or times out, the service entity that asked for the read never hears back. Its callback should get an answer either way, with a failed read reported as "-1", the way write errors are reported, so callers are never left waiting.

Right now `BleReadCallBackImpl.onError` in `RMBleBOperateClient` has an empty body, so a read failure is silently dropped and `entity.callback` is never called. On top of that, `BleOperator.onError` only notifies `onOperatorActionListener` and never calls the read callback. And `readCommand` sets `actionCode = ACTION_CODE_READ` only after the `gatt == null` check, so an early failure with code 12 could not even be told apart as a read.

I'll move the `actionCode` assignment ahead of the null check. In `BleOperator.onError`, when the action is a read and a `bleReadCallBack` is set, I'll post its `onError` with the code. On the client side, `onError` will call `entity.callback.onSuccess("-1")`. The comment there says this matches how the write path reports an operator error; I should confirm that the write path really uses that value. I'm choosing this over adding a new failure method to the entity callback so that callers keep their current contract. Tests should check that a read with no gatt gives "-1" exactly once, that a timeout does the same, and that a successful read still delivers the decoded text.